The share buttons' click handlers in the proverb and saying pager activities (A_to_Z_Q and its siblings) store the text view they read in a local named `messss`. The name says nothing about what the variable holds, and a near-identical copy of that code sits in each of these activities, so anyone reading or changing the share logic has to trace the lookup to see what it is. The local should get a name that says it is the label shown on the current page. Sharing must keep working exactly as it does now.

Each share listener in this activity, both the first button and `btn_four_j`, works the same way. On every click it finds the current pager fragment by its "android:switcher:" tag, built from `R.id.pager` and `mViewPager.getCurrentItem()`, and takes the `section_label` TextView from that fragment's view. It then builds an ACTION_SEND intent. The extra text is that view's text followed by a run of spaces and the site address, the type is text/plain, and the intent goes through a chooser. The only trouble is the local `messss`, a name that tells a reader nothing.

I will rename it to `shownLabel`, since it holds the label of the page on screen. That also fits the existing comment, which says the lookup happens on each click so the shared text is whatever the view holds at that moment. I am keeping this a pure rename. I could pull the repeated lookup and intent building into a helper, but the same block is copied across Cat_list_13, 14 and 15, A_to_Z_A_2, ALL_List_Category_6 and more, with different subject strings. Merging them is a larger change than this naming fix needs.

The rename has to be applied in both listeners here and in the same spots in the sibling activities, so the name is the same everywhere. I will leave the subject, the padded suffix, the chooser title and the chained lookup as they are. Nothing should change at runtime. A test should only confirm that pressing either button still fires a chooser whose EXTRA_TEXT is the current page's label plus the site suffix.